The DeferredAction code, and several board effects and callbacks alongside it, refer to Compose state through opaque types such as androidx.compose.runtime.zzbg and zzcu and call zzj to write an index. That makes it hard to read and fragile to maintain. The code should use the public Compose runtime state types and their documented setters, with no change in behaviour.

Today stage 1 of DeferredAction takes a SnapshotStateList, an index, a Function1 callback and a selection state typed as zzbg, which it keeps in slot. When invoked, it does nothing if the list already contains the index. Otherwise it casts the state to zzcu, calls zzj with the index, and then hands the index to the callback. From how the sibling effects use these types, I read zzbg as an integer state holder, zzcu as its mutable side and zzj as its int setter. zzbh is used with setValue(Boolean.FALSE), so it reads as a plain MutableState. I will type the constructor parameter and the cast of slot as MutableIntState and call setIntValue. That keeps the write ahead of the callback, so a listener reading the selection sees the new index.

This has to happen in every class that passes these holders around. AdvanceIndexAction, BuildItemsEffect, ResetPagerEffect, SyncItemsEffect, SnapshotListFunction0 and the other fields of this class all need changing, or the constructors will not match their callers. The cast to MutableIntState is now redundant and could be dropped later. Some import lists end up naming MutableIntState twice, and I still need to check that those files compile cleanly. A test should pin two things: an index already in the list leaves the state untouched and skips the callback, and a new index is written before the callback receives it.